Link text in the app's rendered strings is built with an annotation type called `v_2`. It is read through `a()` and its stability flag is `b`. These names are unclear, so anyone reading how URL spans are attached, tapped or saved has to guess. The Compose text type should be referred to by its real name and accessors, so the link-handling code becomes readable.

The renderer's link overload builds `new v_2(url)`. It packs `v_2.b << 6` into the `$changed` mask it passes to `textAnnotatedString`. That function takes a `v_2` parameter and treats the `$default & 4` bit as "no link". Elsewhere, the tap dispatcher and the saver lambda cast to `v_2` and call `a()` to get the URL, while the value mapper constructs a new `v_2`. The money-info composables build `v_2` tags such as "LEARN_MORE". These are all Compose's `UrlAnnotation`, with `getUrl()` and `$stable`. I rename every reference together, because leaving one file on `v_2` would stop the code from compiling once the type is resolved. I keep the mask arithmetic and the default-bit handling as they are, changing only the names.

A test should check that a rendered link still carries the URL as a `UrlAnnotation`. It should also check that a tap passes `getUrl()` to the handler, and that the saver round-trips the URL string. Other code that still references `v_2` probably exists and needs a look.